The no-argument navigation routes, About among them, reference lazy-value, serializer and serializable-annotation types from an unnamed package, not the real Kotlin standard library and kotlinx.serialization types. They should use the real library types so the routes line up with what the serialization and navigation tooling expects. Behaviour should stay the same: a single INSTANCE, and a serializer built lazily on first use.

Today About is marked with SerializableType. It holds a static LazyValue, created through Lazies.lazy with LazyMode.PUBLICATION and an IndexedInitializer(0). Its serializer() method casts the lazy's value to Serializer. All of these come from the unnamed package. They mirror kotlin.Lazy, LazyKt, LazyThreadSafetyMode, kotlinx.serialization.Serializable and KSerializer. So each route is typed against lookalikes instead of the real library types. Code that expects a KSerializer or a kotlin.Lazy probably won't accept these route objects. The same pattern repeats in Home, Launch, Terms, Privacy, Recording and Onboarding, so I'll change them all together.

I'm keeping the structure exactly as it is. I only swap the imports, the field type, the annotation, the lazy factory call and the return and cast types. The initializer classes such as IndexedInitializer stay under unnamed; whether they actually implement the function type that LazyKt.lazy expects still needs a look. PUBLICATION mode is kept, so concurrent first calls may each build a serializer but all readers see one published value. A test should check that serializer() returns a KSerializer and returns the same instance on repeated calls.